Each podcast screen's per-item track info listener is wired to a different lookup interface with its own callback names and result type. The listeners should all hang off one shared stream-status fetch and its result type, so item track info behaves the same on every screen.

Right now TrackInfoLoadListener implements TrackInfoLookup.PlaylistListener. Its onTrackInfo(TrackInfo2) hands the item and result to owner.showTrackInfo. Three of the sibling listeners in the other Podcast activities implement TrackInfoFetcher, TrackInfoLoader and Downloader interfaces instead, and a fourth already implements MetadataFetchTask.PlaylistListener, all with callback names other than onAllDownloadsDone and onStatus. I am moving every one of them onto MetadataFetchTask.PlaylistListener. That task reads the stream's status page and reports the result through onAllDownloadsDone(TrackInfo), and reports failure codes through onStatus. A thin adapter per old interface would keep three or four parallel lookups alive, so I am not doing that.

This listener keeps its body. It now implements onAllDownloadsDone with a TrackInfo and still forwards item and result to owner.showTrackInfo. Podcast16222.showTrackInfo therefore has to accept TrackInfo rather than TrackInfo2, and I still need to check that. I also need to check whether this class has an error callback further down that must become onStatus. On a failed fetch the task probably delivers TrackInfo.empty(), so showTrackInfo has to handle an empty result. A test should pin down that the listener passes the same item and the exact TrackInfo instance to showTrackInfo, and it should include an empty one.